The skin loading background task downloads the day and night skin images through Glide as blocking future targets, but it never releases them. Every skin load therefore leaves its download requests and their resources held, whether it succeeds or fails. Each request should be released once the task finishes, including when a download or decode throws, so repeated skin changes do not pile up unreleased requests.

In doInBackground I build a FutureTarget<File> for dayUrl with downloadOnly(170, 210), block on get(), then do the same for nightUrl and turn the two files into a selected-state list drawable. Both futures are local variables inside the try, and once get() returns nothing clears them. Glide keeps a request tied to a target until that target is cleared, so each call probably leaves two requests hanging. The catch block only prints the stack trace, so the failure path leaks them too.

I'll declare both futures as null before the try, assign them inside it, and clear them in a finally through Glide.with(AppContext.getInstance()).clear(...). A finally covers success, exceptions and the early return when a URL is empty. In that last case, and when the day download fails before the night future exists, one or both futures are still null. I'm relying on clear tolerating a null target, which I should confirm for the Glide version in use. Clearing only drops the request, and the files are already decoded into drawables before the finally runs, so the result stays valid. A test should check that both futures are cleared on success and on a failed get(), and that an empty URL does not crash.